When loading messages around a point in a channel, every returned message is built as if it belongs to a group channel, even when the channel is open or another type. The messages should carry the real channel type, so later handling and display treat them correctly.

In the MessageRepository code that parses the prev and next message arrays, each JSON entry goes through MessageFactory.createMessage with context, channelManager, the entry and channel.url. The last argument is hardcoded to ChannelType.GROUP. For a channel of any other type, the URL is right but the type is wrong. Anything downstream that branches on channel type, or looks up the channel by type and URL, probably goes down the group path or finds nothing. Entries for which createMessage returns null are already dropped by mapNotNull, so a wrong type could also quietly drop messages.

The fix is to pass channel.channelType in both places, since the channel object is already in scope there. I also want to check other createMessage calls in this repository for the same hardcoded GROUP. A test should load prev and next messages for a non-group channel and assert each message reports that channel's type. It should also check that a group channel behaves as before.